Opening the fans team pages and building the payload for message 205283 is done through several differently shaped helper entry points across the live room code, and the argument order for opening the page is inconsistent. There should be one shared helper that every caller, including this file, uses.

This file imports FansTeamHelper from the fansteam.helper package. Other callers reach the 205283 payload through a scattered set of builders: Request.create, GuardParams.create, GuardLevelRequest.build, FansTeamMessageBuilder, and Params.create or createWithSource. openFansTeamPage is also called with the star's user id and kugou id in different orders. I am consolidating this into one FansTeamHelper in the liveroom.hepler package. It has a single payload type with one factory each for the guard, fans team and light cases, and one openFansTeamPage signature.

Rather than adding adapters on the old class, I am pointing every caller at the new class, and here that only means switching the import. This file's use of the helper should already match the new API, but I still need to check its call sites. I also need to check whether anything still depends on the old fansteam.helper class before removing it. A build would show whether anything still resolves to the old class. A test should pin the payload type each factory produces and the kugou-id-before-user-id order in openFansTeamPage.